The music list adapter does not build against the project's current dependencies. Its image loading goes through unclear wrapper classes in the `fade` and `transition` packages, and a crop call with an unreadable name. The theme color helper is imported from `colors`, but it now lives in `theme`. The adapter should load cover images with Glide's own API and keep the same behaviour: center-cropped images, immediate priority, and a 300 ms cross-fade. Other code also needs a static way to fire an item's "more" callback without reaching into the adapter's private listener.

Right now the adapter's bind logic handles every image source case the same way. These cases are a direct URL when the key is present, a bundled drawable resource, a string that gets rewritten with `replace`, and a concatenated path. Each case builds a Glide `RequestBuilder`, calls a crop method whose name is unclear, and applies `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE`. Every case except the first branch's call into `ufeddu628u640u642_2.ﺯﺵتﻝ` then sets a transition. The transition comes from a `fade.CrossFadeFactory(300, true)` wrapped by `transition.FadeTransitionOptions.withCrossFade`. The text colour comes from `colors.ThemeColors.resolveColor`. None of those wrapper types match what the rest of the codebase is moving to, and `ThemeColors` now sits in the `theme` package.

Glide already provides this directly, so I don't need new in-project helpers. `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` gives the same duration and cross-fade flag as the old two-argument constructor. `DrawableTransitionOptions.withCrossFade(factory)` is the matching transition options. The unclear crop call sits exactly where Glide's `centerCrop()` belongs in the chain, and the sibling adapter and the news screen use `centerCrop()` in the same position. So I'm replacing it there and keeping the surrounding casts, the override size and the priority untouched. The local `fadeFactory` variable changes type to `DrawableCrossFadeFactory`, and every branch that assigns it uses the builder form. That way the shared `builder.transition(...).into(binding.image)` at the end of the else path still compiles for all of them.

I'm deliberately leaving the first branch's call to `ufeddu628u640u642_2.ﺯﺵتﻝ(300, true, ...)` in place. The related adapter keeps the same helper for its equivalent path, and this task only moves the cross-fade factory and options onto Glide's stock types. It is not about rewriting that helper. I only swap its crop call to `centerCrop()`.

The other piece is access to the "more" click. `onMoreClickListener` is set through `setOnMoreClickListener` and is private to the adapter. I'm adding a static method that takes the adapter, the item map, the position and the view, and forwards just the map to `onMoreClick`. The extra parameters match the shape of the call sites that will use it. The listener interface only takes the data, so position and view aren't passed through.

Other files need matching edits. The sibling list adapter and the news activity have their own fade and transition wrapper imports and should move to `DrawableCrossFadeFactory` and `DrawableTransitionOptions` in the same pass. The activities that configure `ImmersionBar` need readable method names. The detail screen's `setOnItemClickListener` lambda probably has to follow the base adapter's parameter order of view, position, map. I still need to check any other user of `colors.ThemeColors` or the old fade packages before those packages can be dropped.

For tests, I'd bind an item in each image source branch and assert a few things. Each request targets `binding.image` with center crop and `Priority.IMMEDIATE`. Wherever the transition is set, it is a drawable cross-fade of 300 ms with cross-fade enabled. The name colour still resolves through `ThemeColors.resolveColor` with the same attribute and fallback ids. A separate test should register a listener, call the new static dispatch with a sample map and arbitrary position and view, and check that the listener receives exactly that map once.